The app-wide message handler switches on bare numbers (1, 2, 6), and every update-dialog call passes a bare 8 or 0 as its last argument. Nobody can tell what these mean without tracing the code, and a wrong number fails silently. Please make these values self-describing without changing behaviour: the same toast, forced-update dialog and logout should result as today.

In AppMessageHandler, what 1 shows msg.obj's text as a short toast. What 2 takes the top activity, stores the update info in UserPrefs and opens a forced update dialog. What 6 logs out from the top activity. Callers have to know these numbers by heart. showUpdateDialog's last argument is 8 at the forced-update sites and 0 in AboutActivity's optional checks. Those are the values of View.GONE and View.VISIBLE, so the parameter is probably a visibility for part of the dialog, likely a cancel or later button. Passing the View constants keeps the int values and says what they mean. I could turn the parameter into a boolean or an enum, but that would change the method signature and every caller. Keeping ints is the smaller and safer edit.

For the handler I'll add named constants on WerlinkApplication and use them as case labels. Switch labels must be compile-time constants, so they need to be static final ints. They must equal 1, 2 and 6, because senders elsewhere that still post raw numbers need a look and should move to the names as well. The new names for what 1 and 2 don't plainly describe a toast and a forced update, so I'll keep the existing comments beside those cases. SplashHandler gets the same View.GONE edit at its forced-update case, and it needs a View import, as this file does. A test should confirm that each what value still reaches the same branch and that the dialog's visibility argument is unchanged at every call site.